After logging out from the settings screen, the stored user id is still kept, so later searches go on being recorded under the account that just signed out. Logging out should fully clear that user, so that no further searches are attributed to them.

In SettingActivity, the logout callback's onSuccess shows a toast, hides btLogout, sets the nickname to an empty string and posts a LogoutEvent. An empty nickname is how this screen and SearchActivity decide the user is logged out. The stored TbkUserId is left alone, though. Since searches are recorded only when a user id is stored, the stale id keeps tagging searches after logout. The fix is to also set UserPreferences.setTbkUserId("") in the same callback, right next to the nickname reset and before the event is posted. That way anything reacting to LogoutEvent already sees both values cleared.

I could instead make the search-recording path check the nickname as well. But that leaves a dead id behind for any other reader, so clearing it at the source is simpler. I'll update the comment to say both values are emptied. The MineTest logout test should store an id before signing out and then assert that getTbkUserId() returns "". The stored-user test should also seed an id so it matches a real signed-in state.